The scan screen's "choose file" button opens the image picker through a chain of calls with unclear single-letter names, such as a(), g(), e(), c(), f() and b(). Nobody can tell from the code what each call configures, and it is hard to maintain. The picker should be configured through the library's descriptive API, with exactly the same behaviour as today.

Right now rightBtnClick returns early on a fast click. Otherwise it builds a SelectionCreator from Matisse.from(this).choose(MimeType.f(), false) and then calls a(true), g(R.style.Matisse_Zhihu), e(1), c(grid_expected_size) and f(-1). It also calls thumbnailScale(0.75f) and imageEngine(new GlideEngine()), and ends with b(REQUEST_CODE_CHOOSE). The comments and argument types tell me what most of these do. The mime set is the image type. The style is the theme, 1 is the maximum selection, and the dimension is the expected grid size. The request code goes to forResult. That leaves true as the countable flag and -1 as the restricted orientation. I plan to map each call one-to-one to ofImage, countable, theme, maxSelectable, gridExpectedSize, restrictOrientation and forResult. I will keep every argument as it is, including the false passed to choose and the -1. I will not refactor into a helper, because the goal is readability with no change in behaviour.

Whether these names resolve depends on the picker dependency the project builds against, so I still need to check that. The audio recorder screen has the same problem with its lame recorder calls, so it should move to LameMp3Manager and MediaRecorderListener at the same time. A manual check should confirm that the button opens an images-only picker that allows one selection. It should also confirm that the result still reaches onActivityResult with REQUEST_CODE_CHOOSE.